The task-loading code turns stored date/time strings into values by wrapping each column read in a standalone `getDateTime(...)` call. It is hard to read when several columns are parsed in a row. Date strings should convert through a receiver-style call, `someString.getDateTime()`, and the rows that build a TaskDto should read more directly. Behaviour stays the same.

Both the task list query and the single-task lookup build a TaskDto from a ResultSet. They parse columns 2, 3 and 4 by passing `getString(n)` into a top-level `getDateTime` function. Column 2, the creation time, is forced non-null with `!!`. The other two stay nullable. I want the conversion to be an extension on the string, so it reads `it.getString(2).getDateTime()`. I am making the helper an extension function rather than a method on some utility object, because call sites then read left to right and need no extra import of a holder.

The extension has to be declared on a nullable receiver, `String?`. `getString` returns null for SQL NULL, and COMPLETED can be null, for example when hideCompleted filters on it. It should return null for a null input, as the old function probably did. That part of the helper lives in another file, which I still need to check and change, along with any other callers of the old function. A test should pin down a round trip: a null completed column gives a null value, and a non-null created column gives the same instant as before.